The onboarding tests never check the PayPal step from end to end. Nothing confirms that tapping the PayPal button on the associate-with-PayPal page sends the user out to the PayPal approval page. Nothing confirms that, once PayPal approves and the user comes back, onboarding moves on to the next step with the PayPal provider stored and its authorisation session set. We need a test that covers this round trip, including the user leaving the app and returning, so that a broken hand-off or a return that is not read back gets caught.

Today the `reach` helper in the onboarding second-half test starts the app with `startApp()`, clicks "let's go" on the landing screen, and walks the sign-up forward to a given destination with earlier steps' data filled in. Every test gets an activity whose lifecycle it cannot drive, because `startApp()` is called inside the helper. That is enough for form-based steps. The PayPal step is different: the user leaves the app to approve and comes back, and the app probably reads the result when the activity resumes. To model that, the test needs to pause and resume the activity, which means it needs a handle on the Robolectric activity controller.

Rather than copy the whole walk-through, I'll give `reach` an optional `start` lambda that defaults to `{ startApp() }`. Existing callers don't change. The new test builds its own controller with `Robolectric.buildActivity(MainActivity::class.java)`, passes a lambda that calls `setup().get()` and then idles, and keeps the controller to use later. Adding a second helper that returns the controller would split logic that should stay shared. Letting `startApp()` return a controller would affect every other test.

The new test reaches `onboardingAssociateWithPaypalFragment` with login "erika.paypal" and clicks `iconButton` through `AssociatePaypalBinding`. The launch is asynchronous, so I wait until `shadowOf(activity).peekNextStartedActivity()` has an intent whose data path starts with "/paypal/approve/". Checking only that some activity started would not prove the approval link was built. Then the fake backend approves with `backend.approvePaypal()`, which I believe exists but still need to check. After that I run `controller.pause().resume()` to act out the user coming back. Approval has to happen before the resume, otherwise the read-back would find nothing.

Finally, the test waits for navigation to `onboardingProductInformationFragment` and reads `selectedPaymentProvider` from the shared view model. The cast to `PaymentProvider.PayPalProvider` fails the test if a different provider is stored. `assertNotNull` on `authorisationSessionId` pins down that the approval was actually read back, not just that navigation happened. I'm assuming the flow returns to the product information screen after PayPal, which I should confirm in the nav graph.